When I set a variance start value in the diagram, for example 0.3 on E1 through the Variance Specification dialog, the change does not appear in the model text. The Text tab should show the new value, such as "E1 = 0.3*;", so the diagram and the text stay in agreement.

While syncing diagram vertices back to the model, the loop over relations skips any relation that does not touch the vertex. For the first relation that does touch it, the loop passes it to synchronize, records an update if one comes back, and then breaks. Only a variance relation for that vertex yields an update. For E1, though, the first touching relation is usually the path E1->V1 from the equations, not the E1 variance. So the variance edit never becomes an update, and the text keeps the old value. The existing comment even describes this first-only behaviour.

The fix is to drop the break, so every touching relation goes to synchronize. synchronize already filters: it returns an update only for a variance relation that matches the vertex. So path relations still produce nothing, and the change stays small. I still need to check that `exist` and `relation` are set per iteration so that looping further has no side effects.

A test should open a two-factor text model and double-click E1 on the Diagram tab. It should enter 0.3 in the dialog, switch back to the Text tab, and assert that the text contains "E1 = 0.3*;".